The question-list screen for a single category no longer builds or behaves correctly against the project's current dependencies. Its view-binding annotations name no view or colour, so nothing is bound. It still imports the base activity and result-callback types from packages that have moved. It calls refresh-layout, image-loader, screen-size and status-bar helpers through short names whose meaning is unclear, and it uses API-manager method names that have changed. The screen should compile, bind its header, list and loading views, and page through questions as before. Other screens also need one simple way to open it for a given category and title.

Today the activity loads a page of questions in `loadList`, fills the header from `SafeAskResultData`, and drives a `SmartRefreshLayout` for load-more. Almost every outside call is spelled in a way I can't rely on. `@BindView` and `@BindColor` have no ids, so ButterKnife has nothing to resolve. `ButterKnife.a(this)`, `refreshLayout.h()`, `.j()`, `.s()` and `.v()`, `ImageLoader...t(...).E(...)`, and the `g_2` and `z_2` utility classes have unclear meanings. The imports for `ResultCallback` and `BaseActivity` point at packages the rest of the project no longer uses. The load-more listener is built from an unrelated exoplayer-looking class. The screen can't work until each of these points at the real API.

I'll map each call to what the surrounding code makes it do. Where `h()` runs after a load finishes or is skipped, it becomes `finishLoadMore()`. On the last page, `j()` becomes `finishLoadMoreWithNoMoreData()`. The boolean pair becomes `setNoMoreData(false)` with `setEnableLoadMore(true)` while pages remain, and `setEnableLoadMore(false)` once they run out. The `page < totalPage` rule stays as it is. The status-bar call becomes `BarUtils.setStatusBarLightMode(window, false)`. The width used in the header-image aspect comparison becomes `ScreenUtils.getAppScreenWidth()`. Every binding gets its layout or colour id, for example `R.id.refresh_layout`, `R.id.loading_layout` and `R.color.ask_toolbar_bg`. Those ids match what AskOthersActivity and AskFragment are being switched to, so the screens stay consistent.

For load-more I'll register a plain lambda that calls the companion helper. That helper already checks `NetworkUtils2.isConnected()` and either calls `loadList()` or just closes the load-more footer. I won't keep a separate listener class. Reusing that helper keeps the offline case ending the spinner rather than hanging.

There are a couple of real bugs inside the success callback. `AskListDrawableCallback(this)` sits inside the anonymous `ResultCallback`, so `this` is the callback and not the activity. It needs `this@AskListActivity`. The count text asks `ResourceUtils.getString` for a `R.plurals` id, which is the wrong resource kind for a string lookup. I'll point it at string resources instead and keep the "exactly 1 is singular" rule. The request now goes through `apiManager.service.getQaList` and `registerCall("getQAList", ...)`. I keep the same tag so `onDestroy` cancellation still matches. Enqueueing needs an unchecked cast to `retrofit2.Callback<BaseModel<SafeAskResultData>>`, which I'll suppress locally. The ask list is read through `getAskList()` into a local so the null and size checks run on one value.

Callers currently have to build the intent and know the extra keys. I'll add a `@JvmStatic start(context, category, title)` to the companion. It puts `EXTRA_CATEGORY` and `EXTRA_CATEGORY_TITLE` and starts the activity. It accepts nulls because the extras may be absent. Those keys should be checked against wherever `onCreate` reads `category` and the toolbar title. AskFragment, AskOthersActivity and EasyReadListActivity get the same package and method renames, and whatever else calls into these helpers probably needs a look too.

A test should pin down a few things. First, that `start` produces an intent for this activity carrying both extras. Second, that a successful page below `totalPage` increments `page` and leaves load-more enabled, while the last page finishes with no more data and disables it. Third, that a `totalCount` of "1" picks the singular string. Finally, that going offline during load-more finishes the footer without issuing a request.